Converting dp to pixels is handled by a helper, getPx, whose name doesn't say it takes density-independent units. Other code may use different helpers for the same job. We want one clearly named dp conversion used everywhere, with the same padding results as today.

Right now EditTextWithCounter imports getPx from the project's extensions package. setHorizontalPadding uses it to convert the start and end values passed in, plus a fixed 8 for top and bottom, into pixels on etTextViewWithCounter. The name getPx doesn't say what unit goes in. I'm switching to dip, which does say the input is in dp, and I'm not adding another wrapper or an alias around getPx. For this view, paddings should stay the same: start and end from the arguments, 8 dp at top and bottom.

This only holds if dip has the same receiver and math as getPx. It needs to be an extension callable on the view with an Int and returning an Int pixel value, and it needs to round the same way. I need to check that before swapping it in. Every other caller of getPx also has to move over. Then getPx can probably be removed, and the build will catch anything I miss. A test should check that the padding in pixels is unchanged at a couple of screen densities, including a non-integer one.